When a question carries an error flag from an earlier session and the user taps its error icon to ask it again, the thinking row and the answer should appear directly after that question. Today they land at the bottom of the chat. This happens on the home Q&A tab, in the assistant chat and in the companion chat, and once a later question exists the reply sits under the wrong question. Separately, when a user who is not logged in sends a question, they are sent to login and the question is put back in the input box. The chat list should then show no leftover question or "思考中..." row, but those rows stay on screen.

The retry handlers in all three screens clear the flag on the question at `position` and ask for an answer. But they add the new row with a plain `list.add`. HundredFragment and AssistantActivity append the viewType 4 thinking placeholder, and CompanionChatActivity appends the answer bean itself. HundredFragment already calls `viewModel.answer(..., position + 1)` and its comment says the reply goes to "the entry after the retried question". So the fragment expects the row after the question to be the placeholder. That only holds when the retried question is the last entry. When a later question exists, position + 1 is that later question, and the placeholder sits at the end. The reply probably overwrites or misplaces the next question and leaves "思考中..." dangling. The fix is to insert at `position + 1` in all three places so the row's index matches what the answer code targets.

I could instead teach the answer path to look up the placeholder wherever it ends up. But the fragment already commits to position + 1, and inserting there also gives the visual result users expect. The persisted snapshot (`preList` / `newList`) is taken before the insert, so the placeholder still never reaches storage no matter where it goes.

The second problem is the not-logged-in branch. Each screen removes the last two entries, the placeholder and the question, puts the question text back into the input and saves the trimmed list. It never tells `hundredAdapter` about the change, so the RecyclerView keeps drawing the stale rows. Each branch needs an `updateData(list, false)` call before saving.

The existing `erroredQuestionIsRetried` test hid the retry bug. Its saved chat ended with the flagged 旧问题, so appending and inserting after it gave the same result. I'll define one saved chat in which 旧问题 is flagged and followed by 新问题, and reuse it everywhere. A shared helper, `retryOldQuestion`, waits until 新问题 is restored and taps the visible error icon. It then pumps until the answer's ending text appears and pins down four things. The entry right after 旧问题 contains 「旧问题」, 新问题 is still last, no "思考中..." remains, and no visible error icon is left. The home test keeps its check that the first saved chat holds 旧问题.

For the assistant and companion screens, I'll seed `assistant_question_list` with the saved chat under the assistant's tag 翻译助手 and under the companion id 7. Then I'll open AssistantActivity and CompanionChatActivity with matching extras and run the same helper on both. One edge case concerns the companion screen. There the "answer" row is built from the nickname rather than a thinking placeholder, so I'm relying on the later typed answer to fill that inserted row. The helper's ordering assertion will tell me if that assumption is wrong.

For login, the home test gets an extra assertion that neither the question nor "思考中..." is among the row texts after the redirect. A new assistant test sends 你好 while logged out, follows to LoginActivity, checks that the input holds 你好 again, and checks that the list shows no text. The companion counterpart in CompanionJobsTest gets a similar text check next to its item-count assertion. I'm leaving the scroll target, still `list.size() - 1`, alone for now.